The account statement screen in AccounttStatementDetails currently builds its rows with the generic MealItem model and shows them through TransactionAdapter from app.prefs. Neither is meant for account statements: the model's setter names do not match what the statement carries, and the list does not use the adapter built for this screen. The statement entries should be held in the statement's own row model and displayed by the statement's own RecyclerView adapter. That keeps this screen consistent with the other screens that are being moved onto their dedicated models.

Right now the response handler walks responseMessageArray starting from index 1. For each entry it fills a MealItem with debit amount, remaining balance, description, transaction type and the PNR, adds it to items, and then wraps the list in a TransactionAdapter. The fields themselves are correct. The problem is that this screen depends on a general-purpose item class and adapter instead of the statement-specific pair, DataAdapterStatement and RecylerAdapterAccountStat.

I'll change items to List<DataAdapterStatement>, build a DataAdapterStatement per entry, and set RecylerAdapterAccountStat on the RecyclerView. Two setters have different names on the statement model. Description goes through setDescriptions. The PNR goes through setRPNR instead of setRiyaPnr. The other setters keep their names, although I still need to confirm that setDebitAmount, setRemaining and setTransactionType exist on DataAdapterStatement. Once nothing here references MealItem or TransactionAdapter, both imports can go. It would be simpler to add aliases to MealItem, but that leaves the screen on the wrong model. Similar renames are happening in the booked-history and notification screens, so I'll follow that direction.

The loop bounds, the JSON keys and the per-item try/catch stay as they are. The loop still starts at k = 1, so the first element is still skipped. lastItemText uses String.valueOf(lnfo), so its output now depends on DataAdapterStatement's toString. I should check that RecylerAdapterAccountStat's constructor takes (List, Context) and that it binds the description and PNR fields. A test should feed a small statement array and check that the adapter gets one row per entry after the first, with description and PNR showing in the right views.